The default crop rectangle in CropView is sometimes slightly mis-sized or off-centre. The scaled image width and height are kept as whole numbers, so the fractional part of the scaled size is lost before the rectangle is fitted to the aspect ratio. The rectangle should fit the displayed image exactly, keep the requested aspect ratio, and be centred, whatever the scale factor.

Right now the corner setup casts scaledWidth to float at every use, and scaledHeight at every use except the ratio comparison. It compares their ratio with aspectRatio to decide whether to fit the height and centre horizontally, or fit the width and centre vertically. It then places topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner from those values. The casts avoid integer division, but the values were probably already truncated when the scaled size was computed. So the box can end up a fraction of a pixel narrower than the image, or centred against the wrong width. The real fix is to keep the scaled dimensions as floats where they are computed, which happens elsewhere in the class. Once they are floats, the casts here do nothing and only clutter the code, so I drop them.

The risk is that removing the casts silently brings back integer division if either field is still an int. In particular, scaledWidth / scaledHeight and (scaledWidth - Math.round(...)) / 2 both need a float on the left. I have to confirm the declarations and every assignment to them. I also need to check that aspectRatio stays a float, so Math.round keeps returning an int and not a long. Tests should cover a scale that gives fractional dimensions, in both branches. They should check that the rectangle keeps the aspect ratio, touches the bounds on the fitted side, and is centred to within a pixel.